The date and time helpers on Customer are hard to read because their local variable names don't say what the values are. A Calendar that only holds a created or updated timestamp for formatting is called `dob`, as if it were a date of birth. One parsed date is named `utcCreatedDateee`. Anyone reading or debugging these formatting paths, including the Log output in getUpdatedTime, has to work out what each variable means before they can follow the logic. I'd like the names to describe what the values actually hold, with no change at all to the formatted output.

Each of the Customer date helpers makes a Calendar with Calendar.getInstance(), sets its time from a parsed UTC string or falls back to Date(), reads Calendar.HOUR, changes an hour of 0 to 12, and builds a string from that hour, a "mm aa" time formatted with Locale.US, and an outputFormat date. The logic is reasonable. What is wrong is that the Calendar is named `dob` in every one of these functions. Nothing here is a date of birth. The name was probably copied from some other helper and carried through each copy. In the created/updated branch, the parsed created date is also named `utcCreatedDateee`, while its partner is named `utcUpdatedDateAt`.

This is a naming problem and not a behaviour problem. So the work is renaming, and I keep every expression the same. I rename `dob` to `calendar` everywhere it appears in these functions: the declaration, the `.time` assignments, the `get(Calendar.HOUR)` calls, the `timePm.format` and `outputFormat.format` arguments, and the getUpdatedTime:3 log line. I rename `utcCreatedDateee` to `utcCreatedDateAt` so it matches `utcUpdatedDateAt`, and the elvis fallback `utcUpdatedDateAt ?: utcCreatedDateAt` then reads symmetrically.

I thought about going further. I could pull the repeated "get hour, fix 0 to 12, format" block into a shared helper, since it appears about five times. I could also tidy oddities like `datee`, the `var timePm` declarations that are never reassigned, or the way the created-before-first branches format `utcUpdatedDateAt ?: created` directly and not `calendar.time`. Those are real cleanup opportunities. But folding them in would make a pure rename harder to review, and some of them could subtly shift output. One example is the zone handling: `format.timeZone` is set to GMT in some functions and not others. For now I keep to names only and leave structure and semantics alone.

Edge cases matter only because of how local each rename is. Every `dob` is a `val` inside its own function, so renaming one can't collide with anything else. I do need to check that no function already has a local or parameter called `calendar` that would shadow or conflict. I also need to check that `Calendar.HOUR` and `Calendar.getInstance()` still resolve to the class and not the new local. In Kotlin the capitalised type name stays distinct from the lowercase local, so that's fine. The Log tag strings stay exactly the same, so anyone grepping logcat for "getUpdatedTime:3" still finds it.

The same cleanup is happening in nearby date code, and those renames should follow the same spirit without changing behaviour. In DateUtils, `currentDate` for a formatter becomes `outputFormat`, `day1` becomes `dayFormat`, and `sufference1` becomes `daySuffix`. In ReminderViewModel, `newArray` becomes `remindersBySection`. In SampleCoe, a day-of-month variable named `hour` becomes `day`. Other callers of these Customer helpers don't see local names, so nothing outside the functions needs updating.

For tests, the point is that output doesn't change. I'd pin fixed UTC inputs and check the exact strings. For example, an updated time whose local hour is 15:07 should still give "3:07 PM" after the date part. An hour that lands on midnight or noon should still show 12, not 0. A null input to the paths that fall back to Date() should still produce a string and not throw. The device time zone and locale should be fixed in the test, because outputFormat and the Calendar depend on them.